CampaignDetailActivity reports its outcome to the offerwall with bare numeric result codes (1000, 2000, 2001), and it checks the campaign type against a literal 2. Nothing ties these numbers to the codes the receiving screens compare against, so a reader cannot tell what each one means. If a value changes in one place and not the other, the offerwall silently stops refreshing after a join or board action. The activity should use the project's shared, named definitions for these codes and for the campaign type. Behaviour stays the same.

Right now CampaignDetailActivity passes raw integers to setResult. It uses 1000 when a default-type campaign is joined, and also after the click tracker fires for a campaign of type 2. It uses 2000 when a board-type campaign is joined and 2001 when the BOARD screen type ends. The type check itself is `viewModel.campaign.type == 2`. The comment above that check explains the intent, but the numbers carry no meaning on their own. They also have to match what the caller in the offerwall handles, and that caller lives elsewhere.

Named constants for these values probably already exist. CampaignFragment appears to define START_JOIN_SUCCESS, OfferWallActivity appears to define BOARD_JOIN_SUCCESS and BOARD_END_SUCCESS, and CampaignDetailViewModel appears to define CPE for the campaign type. I still need to confirm that each one holds exactly the literal it replaces: 1000, 2000, 2001 and 2. I'd rather reference those existing definitions than add new constants in this activity. A second copy would bring back the same drift risk, and importing from the consumers keeps one source of truth. The only new import is CampaignFragment. OfferWallActivity and CampaignDetailViewModel are already reachable from this file.

This change should not alter behaviour. The comment says only type-2 campaigns close with result 1000, and that must remain true once the check compares against CPE. A test should pin the type-2 case: after the link opens, the activity finishes with the join-success code. Other types should stay open. It should also assert that setResultDefaultType and setResultBoardType set a result only when isJoin is true, and that the BOARD screen type yields the board-end code. Any other code that still uses these literals needs a look as well.